Events such as user-info updates and WeChat pay results are posted and subscribed through a custom EventBusHelper wrapper. The call sites should talk to greenrobot's EventBus directly, so that the app has one obvious event bus. Posts and subscribers must still reach each other.

Right now AccountActivity, after a successful login, calls hideLoading, saves the UserDetailBean and then posts UpdataUserInfoEvent through EventBusHelper.getInstance() before finishing. The presenters register and unregister through the same helper, and so does the test. The WeChat pay entry activity posts its pay events through it too. The helper is an extra layer over greenrobot's bus. If any call site goes through a different instance than the rest, posts and subscribers stop meeting. So I am moving every poster and subscriber together onto EventBus.getDefault(), not only this activity.

In this file that means dropping the helper import, importing org.greenrobot.eventbus.EventBus and changing the single post call. The login flow itself stays the same. The same swap applies in BuyVipActivity, MainPresenter, BuyVipPresenter, WXPayEntryActivity and AccountActivityTest. Whether EventBusHelper is still used anywhere else still needs a check. AccountActivityTest should register on the default bus and confirm that a successful login delivers UpdataUserInfoEvent and finishes the activity.